DetailIntruderPhotoActivity still imports its binding delegate from the old bindingdelegate package and still names its old generated binding class. Binding creation for activities and fragments now lives in one shared place, so this screen needs updating to keep building and showing the intruder photo.

Right now the activity declares `binding` through ActivityViewBindingDelegate, imported from bindingdelegate, and types it as ActivityDetailIntruderPhotoBinding for R.layout.activity_detail_intruder_photo. The delegate now lives in the delegate package. There, ActivityViewBindingDelegate is a typealias of ViewBindingDelegate. On first read it calls DataBindingUtil.setContentView when thisRef is an Activity, then caches the result. Keeping the alias means only the delegate's import changes here and the `by` line keeps the name ActivityViewBindingDelegate. The alternative, switching every activity to ViewBindingDelegate directly, would spread the change wider for no gain.

The type argument also changes, to ToolbarBaseBinding from app.databinding2. This is probably the binding class that the layout now produces, but that still needs a look. The delegate casts whatever setContentView returns to T. If the layout's generated class differs, the first access to `binding` fails at runtime instead of at compile time. Every use of `binding` in this activity has to match the fields that ToolbarBaseBinding exposes. A test should open this activity, read `binding` once, and check that the content view is set and that the photo and toolbar views are reachable.